The Gson model classes in the API models package, including the smart-mow setup request body, should refer to the serialized-name annotation through one shared short import alias. The JSON field names sent to and read from the server must stay exactly as they are.

Right now AlmSmartMowSetupRequestBody imports Gson's SerializedName directly. It annotates five nullable properties with it: avoid_rain, avoid_temperature, full_cuts, no_mow_calendar_days and use_grass_growth. Sibling models such as AlmSmartMowSetupResponseBody, PubVideoResponseBody and AlmPairRequestBody follow the same pattern. I am moving them all to the same aliased import. Because a Kotlin import alias is resolved at compile time, the annotation class stays the same, and so does Gson's behaviour. The alias name itself is unclear, so I just use it consistently. UserRequestPasswordResetRequestBody ends up with a different alias, and that still needs a look.

For this file the only edit is the import line plus the five annotation usages. Each string key stays character for character, and no @field: use-site target is added where none existed. The property names, types and null defaults stay as they are. A test should serialize a populated AlmSmartMowSetupRequestBody and assert the snake_case keys. It should also deserialize JSON back into the same values, so a mistyped key would show up.